When an existing contact is opened for editing, the lines shown as initially selected are worked out from the line selection alone. The loaded contact is never considered. The selection should be computed from both the contact and the current line selection, so the editor starts with the contact's real lines. It should also follow the selection's loading state instead of assuming it is ready. In addition, a successful save should report plain success to the caller, without the repository's payload. Image setting should be easier to maintain.

Right now the mapping that builds the editor data model passes the repository result together with a value computed by contactLineSelectionToInitialSelectedLines. That mapper only receives contactSelectedLines.value, so the contact loaded in the same step has no say in which lines start selected. My plan is to give the mapper an input built from both the result and the selection. I will wrap the call in a map over contactSelectedLines so the value keeps the selection's loading state, which means the state utils map import has to come in. The mapper's output then gets reduced to its burners. I still need to check how contactSelectedLines and the mapper's return type line up with that map, and that the Input type and getMutableContactResultToEditContactDataModel accept the new shapes.

For setImage, the inline assignment of fileUtility.saveImage(action) into dataModel.input.image moves into a separate callable that receives the action, the interactor and the data model, and runs in the current scope. The existing comment says the image is stored in a launched job, so a save() started right after may still read the old image. Moving the code does not change that ordering, so I won't claim it does.

In save, doOnSuccess currently resumes with Result.Success carrying the repository value. It will resume with Result.Success(Unit), while a failure still emits Error.ServerError.Saving and resumes with the failure. The comment saying the repository result is passed through as it is then needs a look, and callers of save need checking against the new result type. Tests should cover three things: initial selected lines for a contact that already has lines, the state while the selection is still loading, and save success yielding Unit.